With offline messaging and the offline welcome message both turned on, the welcome that the brand shows in the dialog is picked up with the consumer's offline messages and published as if the consumer had written it. The welcome should stay only as a stored brand message. Texts written offline, and texts written after reconnecting, should still be published in order and accepted as usual.

When the connection returns, OfflineSyncManager.getEntriesForKeys walks the messages stored OFFLINE, oldest first. It skips only two kinds: event ids already handed to the server, and rows whose file is still uploading. The offline welcome is probably stored with the same offline status. It is a BRAND message, so nothing stops it from joining the queue and going out to the server. I want the filter to skip any message of type ChatMessage.MessageType.BRAND as well, and the method's doc comment should say so. I don't want to store the welcome under some other status instead. The cursor filter is the one place that decides what gets sent, and a brand message should never be sent from there, whatever dialog it sits in.

The test turns on both settings and disconnects. It writes one text offline and waits until it is stored under OFFLINE_DIALOG. Then it reconnects and waits for a BRAND message stored in the current dialog. It then sends a second text. It should pin down that the published list is exactly "written offline" followed by "written later", with no welcome between them. It should also check that exactly two CONSUMER messages reach RECEIVED, so the replay is not blocked.